The carpool module's itinerary screen does not take part in the app's path-based routing, so navigation to it by path does not resolve. Other screens in the module, such as order detail, completed order and location map, have the same problem. The screen also calls several shared helpers in a form the base libraries apparently no longer offer: banner ad setup, the phone dialer and the permission explanation dialog. The screen needs to be reachable by path again and to compile against the current helpers, with unchanged behaviour.

Other screens reach this activity through ARouter paths, and their start calls pass a path string. Those paths only resolve if the target class is registered. This class has no route annotation, so I am adding @Route with the path "/module_carpool/pt_itinerary" and extras = 1, matching the neighbouring order screens. The extras flag is probably read by an interceptor, perhaps for a login check, and I should confirm that. I considered keeping a hand-maintained path table or starting the screen with explicit intents. Annotation registration is simpler and matches how the sibling activities are being wired.

The shared helpers now appear to take the context as an explicit argument instead of working as receiver extensions. So initBannerAd gets the activity first, "110".callMobile(this) becomes callMobile("110", this), and requestPermissionDialog takes this as its first argument. The logic stays the same. If CALL_PHONE is already granted, the app dials 110 straight away. Otherwise the explanation dialog is shown, and only conform == 1 goes on to the XXPermissions request. A denial still does nothing. Inside the anonymous listener, `this` would point at the listener, so I need this@CarpoolItineraryActivity there. A test should check that the path resolves to this activity and that both the granted and the freshly-granted branches dial 110.